The file lists show modification times with the hour counted from 1 to 24, so anything saved just after midnight reads as 24:05 instead of 00:05. Tapping an audio file the player cannot open crashes the app instead of telling the user. After a track finishes on its own, tapping the same row again does not replay it at once; it takes a second tap. Times should use the normal 0–23 hour, unplayable files should show an error and leave the row as it was, and a finished track should replay on one tap.

In this adapter the bind code formats the date with "MMM  dd, yyyy kk:mm". The kk field counts hours from 1 to 24, so midnight prints as 24:00. Switching to HH gives 0–23. I'll make the same change in the other adapters, the folder info dialog, and the archive test that builds the expected string, so they all print times the same way.

In the click handler, MediaPlayer.create returns null when it cannot open or decode the file. The code then calls setOnCompletionListener on that null and crashes. I'll check for null right after create. In that case I reset playingPosition to -1, show a short toast saying "Error play media, the file is corrupted!", and return before any listener or start call. The reset matters because the row must not count as playing, so its play icon stays. Using the null check is simpler than wrapping create in try/catch, since create already reports failure that way.

The replay problem comes from the completion listeners. Both of them release the player and null the field, but they leave playingPosition set. The next tap on the same row therefore looks like a "stop" tap: it only resets state and the icon, and only a further tap plays. I'll clear playingPosition in both completion listeners so one tap starts playback again. The other adapters need the same fixes; SelectFragmentAdapter tracks this state in selectedPosition. Tests should check three things: a file whose player cannot be created shows the toast and its row keeps the play icon, both at the top level and inside a folder; a finished track restarts on one tap; and midnight formats as 00.